The database helper method that maps a calendar date to its schedule day is named getScheduledLesson. The name suggests it returns a lesson, but callers treat the result as a weekday number. They pass it straight to the weekday-based lesson lookups, and some cast it to int. The misleading name makes the timetable, widget, homework and backup code harder to read. The method should be renamed so the name says it yields the schedule day for a date. Behaviour must not change.

In this activity the day view calls database.getScheduledLesson(getApplicationContext(), calendar) and the three navigation paths each call it with this.calendar. The result goes into a long weekday, which is then passed to getLessonsForWeekdayInActiveTimetable. Nothing here uses it as a lesson; it is purely the schedule-day key for the date, and that probably accounts for week type as well. The other callers show the same pattern. RoosterWeek, BackupRestore, the HuisWerkWidget variants, RoosterWijzigingenAdapter and EditHuiswerk all feed it into getLessonsForWeekdayInActiveTimetable, getLessonsForWeekdaySubject or getCurrentLessonForWeekdayAndPeriod. So I'm renaming it to getScheduleDay. I'm not changing its return type or signature, because every caller already expects a long weekday and some cast it to int.

This is a pure rename. I'm keeping the same parameters (context, Calendar) and leaving the weekly-then-one-off ordering in this activity untouched. Every call site across the project has to move together or the build breaks. That means the helper's declaration plus all the activities, widgets and the adapter, and I still need to search for any remaining references, including in further files. I'm not adding an alias for the old name, because a leftover misleading name would defeat the point. No new behaviour needs a test. The existing build, plus any tests that touch schedule-day resolution, should show that the same dates still map to the same weekday values.